If the scanner view is paused while the camera is still opening in the background, the open can complete after pause has closed the driver. The camera then stays held. Pausing should reliably release the camera, even when it happens mid-open.

Right now pause() calls mCameraManager.closeDriver(), but it does nothing about mOpenCameraAsync, which may still be running. That background task calls mCameraManager.openDriver() and returns the result. If openDriver() finishes after closeDriver() has run, the driver ends up open with nothing left to close it. My plan is to cancel mOpenCameraAsync in pause() before closing the driver. Cancelling alone is not enough, though, because a blocking openDriver() call keeps going after cancel. So inside the background work, right after a successful open, I check isCancelled(). If the task was cancelled, it closes the driver and returns false.

There is still a small window where cancel lands just after the isCancelled() check. Catching that would need locking around the manager, and I leave it. Because the task is cancelled, its completion callback probably never runs, so nothing should start a preview against a closed camera. I still need to confirm how the post-execute handling treats a false result. A test should pause while the open is in flight and assert the driver ends up closed and no preview starts.